The offer model's accessors don't describe what they return. The value used as the download address and as the key for download state is read through an "image URL" getter. The package name comes from a "click URL" getter, and the title from a "package name" getter. The summary comes from "app name", and the icon file path from "download URL". Reading the click handler, the list row and the progress view is confusing, and it is easy to pass the wrong value. Please make the names match the data they carry, without changing what users see or how downloads behave.

Today the click listener decides everything by keys that only make sense if you already know the model is mislabelled. It checks the download limit and looks up `AdConfig.flagMap` and `AdConfig.statusMap` under `offer.getImageUrl()`. It files the pending slot in `AdConfig.pendingMap` under `offer.getClickUrl()`, and installs `getClickUrl() + ".apk"` in the final state. The dialog takes its title from `getPackageName()`, its message from `getAppName()`, and its icon from `getDownloadUrl()`. The start toast prints `getPackageName()`. The values are right at runtime; only the names are wrong.

The cause is in `OfferInfo`: fields and accessors carry names that no longer match the data put into them. Examples are `score` for what the list row shows as the resource-pack size, `price` for the apk size, and `rewardCount` for an integer whose use I still need to check. So the fix belongs in the model, not in each caller. The model gets fields named `title`, `summary`, `size`, `dataSize`, `packageName`, `downloadUrl`, `iconUrl`, `iconPath`, `advId` and `activeDelay`, with matching accessors. `price` becomes a String.

I could leave the model alone and add comments or local variables at each call site, as `AdRotateTask` half does with its `iconurl` variable. That keeps the trap in place for the next reader and spreads the knowledge across files. Renaming at the source means every reader gets the honest name. The compiler then flags callers of removed accessors, but not callers of reused names such as `getTitle` and `getPackageName`, so it does not make the sweep complete. I'm also renaming the locals and comments in `OfferItemView` that talk about "price" and "image URL".

The main risk is key consistency across the state maps. `flagMap` and `statusMap` are written in `startDownload`, in `OfferItemView` and in `DownloadProgressView`, and read in `onClick` and `AdRotateTask`. All of them have to move to `getDownloadUrl()` together. If one is missed, the same offer lands under two keys, and a running download looks idle. The same applies to `pendingMap` keyed by `getPackageName()`. Whatever reads it back, probably an install or package-added handler, needs the same accessor. The install path `getPackageName() + ".apk"` must still line up with the file `DownloadProgressView` writes via `apkFileName(app.getPackageName())`. I also need to confirm the code that parses the server response calls the renamed setters, for example `setTitle`, `setSummary`, `setSize` and `setDataSize`. Otherwise fields come through empty or swapped.

Beyond what I've named, I have to sweep everything else that calls `OfferInfo`. Likely candidates are the response parser, `ReportScheduler`, the download queue and the notification code, which need a look. Since `setTitle` now sets the title rather than what the old `getTitle` returned, a stale call would compile and be silently wrong. I'll grep for every old setter and getter name, not just rely on compile errors.

A test should build an `OfferInfo` with distinct values in every field. After `startDownload`, `flagMap` and `statusMap` should hold entries keyed by the download URL, and `pendingMap` after a click should be keyed by the package name. The dialog title, message and icon path, the toast text, and the list row title and size lines should show the title, the summary, the icon path and the scaled sizes. A second click on the same offer should find the existing progress view and pause it rather than start a new download.